In the new stock valuation report, the "all products" checkbox stays enabled after you pick two different product groups, for example after first picking the same group and then changing the "to" group. A product range makes no sense across groups, because both product fields filter on the "from" group. When the groups differ, the checkbox should become disabled, and it should be enabled only while both groups are the same.

Today checkProductGroupSelection resets the product range to All. If either group combo is empty, it returns and leaves cbAllProducts as it is. Otherwise it enables the checkbox only when the from and to groups are equal, and it has no branch that disables it. Once the groups have matched, the box stays enabled even after the user picks a different "to" group. The only place it ever gets disabled is fillDefaults, which does so by hand. I fix this by setting the enabled state to the result of the equality check, so a mismatch disables it directly. I keep the early return for a null group. fillDefaults still needs its explicit setEnabled(false), because with empty groups the method still leaves the box alone. I reword the comment there and the method's Javadoc, which now wrongly say the method only ever enables the box.

A test should open the report from the menu and click cbAllProductGroups. It then sets the "to" group to the first entry and checks that cbAllProducts is enabled, then sets it to the second entry and checks that the box is disabled. It needs at least two distinct product groups in the database. That assumes the "from" group sits on the first entry after the click, which I should confirm.